When a group registration is submitted, a description containing spaces or an ampersand (for example "记录 校园生活 & 人像") does not reach the server intact. The server should store exactly the text the user typed in every field, whatever characters it contains.

Right now the click handler in GroupUpdateListener builds the registerGroup.action URL by concatenating the raw user strings nameStr, peoplenameStr, phoneStr, studentnumStr and describeStr straight into the query. A space makes the URL malformed. An "&" ends the Description value early and starts a bogus parameter, so the stored description gets cut at that point. Non-ASCII text such as the Chinese group name also goes out unescaped, and whether it arrives correctly probably depends on how HttpFunction.getMessage handles it.

I'll percent-encode each value with android.net.Uri.encode. It escapes spaces, "&", "=" and multibyte characters as UTF-8 and leaves the ASCII letters and digits in the phone and student number unchanged. Encoding the whole URL instead won't do, because it can't tell a separator "&" from a literal one. Building the URL with Uri.Builder would also work, but encoding each value is the smallest change.

The server still has to decode the values as UTF-8, and that needs a look. The instrumented test should type a description with spaces and "&", then assert that the stored description matches it exactly.